The countdown view for an active parking no longer builds. It still calls the remaining-time helper on `Parking` as a function named `getRemainingMillis()`, but the utilities now offer that value as a `remainingMillis` property and the old function is gone. The view should read the remaining time through the current property so the project compiles again. The countdown, the progress bar and the finish handling should behave exactly as they do today.

The view gets a parking's remaining time in four places. It passes the value as the duration of the progress animation. It checks whether the value is zero or below in order to call `onFinish`. It passes it to `setRemainingTime` from `updateCountView`. And it stores it in a local inside `calculateRemainingTimeRatio`. Each of these goes through the extension function `getRemainingMillis` imported from the utils package. The utils now expose the same value as an extension property named `remainingMillis`, so the import no longer resolves and every call site fails.

I'm not adding a local wrapper function under the old name. The fix is to import the property and read `parking.remainingMillis` at each site. It should still be a Long, because it goes straight into `setRemainingTime(remainingTimeInMillis: Long)` and is compared with `<= 0`. One thing that probably deserves a check is whether the property is computed on each read, as the function was. If it were cached, the finish check and the label would stop tracking the clock. In `calculateRemainingTimeRatio` the local is also called `remainingMillis`. It shadows the property name but not the receiver-qualified access, so it can stay.

Nothing else in this class changes. The other imported helpers, such as `isPrePurchase` and `TimeHelper`, stay as they are. Any other callers of the old function elsewhere in the project still need a look. A test should confirm that `onFinish` fires once the remaining time reaches zero or below. It should also check that the label and ratio match the expected remaining time for a known parking.